The method handlers, LinkHandler among them, keep their lazily built tracing join point in a local variable named just `point`. In handlers that also refer to static fields such as `constructorPoint` and `execPoint`, that short name is easy to mix up with them when reading or changing the tracing code. The wanted result is that the local is called `joinPoint` everywhere, the same way in every handler, so the woven tracing code reads clearly and matches across the handler classes. Tracing behaviour must not change at all.

LinkHandler's constructor and its `exec` method both open with a local `JoinPoint point = null`. Each tracing block checks `BaseTracingAspect.ajc$if$2baad72c()` and gets the `TracingAspect` instance. If `point` is still null, it builds it with `Factory.makeJP`. It then passes it to the before, afterReturning or afterThrowing advice. The constructor uses the static `constructorPoint`, and `exec` uses `execPoint` along with an argument array of `apiContext`, `method` and `remainingCommand`. The pattern builds the join point only once per call, and only when tracing is on.

There is no bug. The problem is naming. A local called `point` sits right next to fields called `constructorPoint` and `execPoint`, so a reader has to stop and work out which "point" is the per-call object and which is the static part. Calling the local `joinPoint` matches its type and makes that plain. KillHandler, KillTicketHandler and InvalidateHandler use the same template and are getting the same rename, so all the handlers stay alike. That matters because they are read and edited side by side.

I am doing a plain rename of the local and not reworking the repeated blocks, for example by pulling the lazy build into a helper or building the join point once at the top. A helper would change the structure of every handler and could change when `Factory.makeJP` runs. Building it up front would create the object even when tracing is off, which breaks the laziness the InvalidateHandler comment describes. A rename leaves the control flow exactly as it is.

The rename has to reach every use within each scope. In the constructor that means the declaration, both null checks, assignments and advice calls in the try block, and the null check, assignment and afterThrowing call in the catch block. In `exec` it means the before advice, the afterReturning path where the boolean `result` is boxed through `Conversions.booleanObject` before being passed, and the afterThrowing path. If I miss one, the build breaks, because `point` would no longer be declared. That is a useful check in itself. The parameter `e` in the catch, the field names and the advice method names all stay the same. Other handlers beyond the ones I know of probably follow this template too, and they need a look so the naming ends up the same everywhere.

There are no real edge cases, because a local rename cannot change behaviour. Within each method the variable keeps its scope and its lazy initialisation. One small thing to watch for is a method that already has a parameter or another local called `joinPoint`. In LinkHandler the parameters are `apiContext`, `method` and `remainingCommand`, so there is no clash.

For testing, the existing behaviour is what should be pinned down. With tracing on, one `exec` call should give the before advice and the afterReturning advice the same join point instance. On an exception, afterThrowing should get the same instance along with the throwable, and the exception should still be thrown again. With tracing off, no join point should be built. If handler tests along those lines already exist, they should pass unchanged. A clean compile of all the touched handlers confirms that every use was renamed.